The shop UI tests keep copying the same boilerplate: they click a view, then call NetworkIdler.idle() by hand, and several of them carry their own private view-search helpers. It is noisy and easy to forget the idle step. Tests should express a tap plus waiting for the screen to settle in one step, through shared helpers in the base test class.

In OrderSelectAddressFragmentTest, the address row is selected by finding R.id.ll_content inside the second child of rv_address, calling performClick, and then calling NetworkIdler.idle() so the request finishes before the assertions on addresses.isFinishing() and the order text run. Other tests repeat the same click-then-idle pair, and some also idle the main looper. SellerAddCutPriceFragmentTest keeps a private recursive find-by-text helper, and OrderCenterFragmentTest keeps its own textsOf and tab helpers. ShopOwnerTestCase holds a postJson and a list finder. The root problem is that each test reimplements the same moves.

I'll rely on a tap(view, id) helper in ShopTestCase that clicks and then idles. Other test files are gaining siblings such as tap by text, settle, latestDialog, textsIn, child and page. Here the two lines become one tap call and the NetworkIdler import goes. The assertions stay as they are. They pin the behaviour: once the tap returns, the address page has finished and the order page shows 收货人：林二. That only holds if tap really waits for the network to go idle.